ContinuationWrapper still refers to its base class, its owner and two methods by unclear short names: et, tw, r and h. That makes the resume path hard to follow. It should read in terms of a continuation base, a suspend-function owner, invokeSuspend and the re-entry call, with the same behaviour as today.

Today ContinuationWrapper extends et and holds a final owner of type tw. Its override r(result) stores the result, sets the sign bit of label while keeping the lower bits, and then calls owner.h(this). The names hide what this is: a coroutine frame that, when resumed, re-enters its owning suspend function with itself as the frame. I am giving the base the name ContinuationBase and the resume method the name invokeSuspend. The owner becomes a small interface with a single callSuspend(ContinuationBase) method. That is narrower than depending on whatever tw is as a whole, and it documents the one contract the wrapper needs.

The logic stays exactly the same. The label |= 0x80000000 and the assignment of result are untouched, and only the comment and the returned call change to name callSuspend. Every class that acts as an owner probably has to implement the new interface. Other subclasses of the old base, and anything else that overrides or calls r and h, still need a look so they match the new names. A test should pin down that invokeSuspend stores the result, sets the high bit of label while preserving its lower bits, and returns whatever the owner's callSuspend returns when passed this wrapper.